LifecycleDelegate2 is used as a Navigation, but callers that go through Navigation's own method names (setting or reading state, dialog dismissal, showing errors, dialogs and messages) don't reach the work its existing forwarders do. Every Navigation call should land on the same dispatcher behaviour as those forwarders.

Today LifecycleDelegate2 exposes its own forwarders, such as attachConfig, getActiveConfig, detachConfig, reportError, dispatchTransition and bindNavHost, each passing straight to the dispatcher. Navigation, though, speaks in setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Navigation is also gaining default aliases like attachConfig and detachConfig that forward back to those canonical members. So the class has to override the canonical six, each calling the forwarder with the same meaning. The other hosts do the same thing, each mapping onto its own names. I prefer this over renaming the forwarders, because existing callers keep working.

The main risk is a loop. If the class does not itself declare a forwarder I call (say attachConfig), the interface default runs and calls setState, which calls it again without end. So I need to confirm that every target is declared in this class. showMessage(int, String) is matched to bindNavHost by signature alone, so that pairing still needs a look. A test should call each Navigation method on the host and check that it reaches the dispatcher once without recursing, and that getState2 returns the active config.